If a new invitation arrives while I'm accepting another one, the app can crash, because the invitations dialog is already gone when the later invitation tries to update its title. The accept should still go through, the game should open, and the newcomer must not be lost. When I come back to the room, the invitations dialog should show again with the right count.

In InvitationFragment, each incoming invitation is added to viewModel.getRoomPlayers(). If the set then holds more than one player, the code only retitles invitationDialog, assuming the dialog is open whenever the set already had players. That breaks during an accept: picking a player probably dismisses and clears the dialog while the accept request is still running, so a third invitation that arrives then calls setTitle on null. I guard the retitle with a null check and update the comment. I don't open a fresh dialog at that point, because the game is about to start and a dialog would pop up over it. The set still holds the pending players, so the dialog can show again with the right count once the user returns to the room after the accept or the game.

A related path needs the same care. NetworkGameFragment.onStartTimeout can fire after the user has already left the game, so it should return early when the fragment is no longer added. A test there should show that no "did not start" toast appears and the activity is not finishing.

To test the invitation case, I hold the accept request on a TestScheduler installed as the io scheduler, and I reset the RxJava plugins in a finally block. While the request is held, dan's invitation arrives, and I wait until getRoomPlayers() has size 2. Then I release the request. The test should check that NetworkGameFragment is shown and the activity is not finishing. After popping the back stack, the room should show the dialog again titled "Invitations (2)".